The device manager is called by different names from different screens: the upgrade list uses one set of names for loading a batch of devices and for its change listener, while the device list and add-device screens use others. The manager is being consolidated into a single class with one consistent set of method names. The upgrade list screen has to compile against that class and keep behaving as it does now.

UpgradeListActivity gets the DeviceManager singleton and registers upgradeListener with addListener for the whole life of the activity. It loads the rows for the serialized "upgrade_list" extra through loadDevices, with a DeviceListCallback2 that assigns upgradeDevices. A second path calls loadDevices on another list and removes the matches from upgradeDevices. onDestroy unregisters with removeListener. The consolidated DeviceManager keeps DeviceListCallback2 with the same onResult(List<DeviceItem>) shape and names its listener type DeviceChangeListener. The batch lookup is queryDevices, the name DeviceListAdapter is also moving to, and the listener calls follow the listener type: addDeviceChangeListener and removeDeviceChangeListener.

I am renaming the call sites instead of keeping the old names as thin wrappers in the manager. Wrappers would leave several names for the same operation, which is exactly what the consolidation is meant to remove. The callbacks' bodies stay untouched, so the removal logic and the empty-list behaviour without the extra stay the same. I still need to check that upgradeListener's declared type is DeviceManager.DeviceChangeListener and that it implements onDeviceChanged(physicalId, event, item); if it implements an older interface, it has to change too. onDestroy still dereferences deviceManager without a null check. That holds because getInstance always builds the instance. A test should show that the listener is registered once and removed on destroy, and that the intent's list reaches queryDevices and fills upgradeDevices.